Converting a RoomConfig into its protobuf message depends on internals of the generated builder. It writes message fields directly, sets presence bits by hand, makes the repeated globalWidgetConfig list mutable itself, and builds widget entries with buildChecked. If one bit is wrong, that field is silently dropped from the serialized output. The code also breaks whenever the generated classes change their field names or visibility. The conversion should go only through the builder's public API, and its serialized output should stay the same, including list order for the global widget configs.

Today, toProto in RoomConfig puts each nested message straight into a builder field, such as fullAttendanceConfig_, quizConfig_, styleConfig_, rewardRankConfig_ and speakingCardConfig_. It then ORs a hand-picked value into bitField0_. The code's own comment says the builder reads presence from those bits, so a field whose bit does not match is treated as absent and is not serialized. For global widget configs it calls ensureGlobalWidgetConfigIsMutable before each direct add to globalWidgetConfig_, and it builds each entry with buildChecked. All of this leans on private details of the generated code. A bit mismatch would fail silently, and a change to how the builder lays out its fields would break this class.

The fix is to use the public setters: setFullAttendanceConfig, setQuizConfig, setStyleConfig, setRewardRankConfig and setSpeakingCardConfig. These mark presence themselves. For the list I will use addGlobalWidgetConfig, which makes the list mutable internally, and plain build() on each widget builder. That removes both the bit constants and the explicit mutability call. Leaving the direct-field approach in place and just double-checking the bits would keep the fragility, so the real cure is to stop touching internals at all. The comments about bits and mutability then no longer describe anything, so I should delete or reword them.

Edge cases. The null checks on each toProto result stay, and the setters would reject null in any case. Fields that are null on the Java side stay unset. Widget configs must still be added in iteration order. I need to look at whether buildChecked does anything beyond build(), such as an initialization check. If it does, that check goes away with this change, so I should confirm that build() is acceptable everywhere it is used.

The same pattern shows up in RoomSnapshot, PageState, RoomInfo, RoomOnMicState, LecturePageVO, Point and another RoomConfig-like class. All of them should be converted together so that nothing still writes builder fields directly. A round-trip test should check that every nested config survives serialize and parse with its has-flag true, that absent configs stay absent, and that the global widget list keeps its order and length.